The sales edit unit-of-measure screen breaks after the fragment is recreated, for example on rotation: it loses its link back to the sales screen, so callbacks fail. It also shows the "empty" placeholder even when rows were just loaded. Both should work reliably.

Today `newInstance` passes `salesInterface` straight into a field on the new fragment. When the system recreates the fragment, it calls the no-arg constructor, so that field is null. `onCreate` already brings back the rows from `savedInstanceState` for the same reason, but it does nothing for the callback. Putting an interface into the Bundle would not work. Casting the activity would also be wrong, because the owner here is probably a fragment.

So I register the caller as the target fragment in `newInstance` and read it back with `getTargetFragment()` in `onCreate`. The FragmentManager restores that reference after recreation. The cast assumes every caller is a Fragment that implements `SalesInterface`, and I still need to check each call site.

Separately, the branch that fills the adapter from `dataList` and sets `blockInitialized` calls `adjustEmptyView(view, true)`. That probably shows the placeholder over the populated list, so it should pass false, as the else branch does.

Tests should recreate the fragment and confirm that callbacks still reach the interface. They should also check that the empty view stays hidden once rows are loaded.